The cloud-unzip file info class is named UnzipFileInfo2. The "2" suffix says nothing about what the class is for and reads like a leftover. Rename it to something descriptive so callers of CloudUnzipManager.unzip and the share and album screens are clearer, with no change in behaviour.

CloudUnzipManager.unzip takes an UnzipFileInfo2 from com.baidu.netdisA.preview.cloudunzip. It reads isDir, serverPath, fileName, fileMd5 and s3Handle. When isDir is set, it passes them to unzipFileWithAuth. The class is a plain holder of public mutable fields, documented as the file info used for cloud unzip. Its name gives no hint of that, and callers repurpose fields: fileMd5 holds a share or album id, and s3Handle holds a user key. A clear type name makes those call sites easier to follow. I'm renaming the class to CloudUnzipFileInfo, which matches the manager's name, and leaving the fields and the package alone. I'm not adding a subclass or alias, because that would only keep the unclear name alive.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and parameter type in unzip, and the callers in FeedFolderListActivity, FeedDetailListFragment and AlbumOperationListFragment. In FeedDetailListFragment I'll also drop the "2" from the local variable. SharedArchiveUnzipTest builds archives through a helper that also needs the new type. I'll check for any remaining references to the old name, including reflection or serialization by class name, which would probably need attention too. The existing test should still pass with only its helper's type changed, confirming the fields reach the request the same way.